The synchronous `read` and `write` calls on the database helper interface can fail with a `DatabaseException`, but their signatures don't say so. Callers can't tell from the contract what may come back. The interface should state this failure so callers know to expect it.

In `DbHelperImpl`, `write` and `read` run through `writeAsync`/`readAsync` on a direct executor and return `checkedGet()`. That call surfaces a failed operation as a `DatabaseException` after the retry predicate has run. The `DbHelper` interface declares neither method as throwing anything, so the contract hides this failure.

I'll add `throws DatabaseException` to both interface methods and to their overrides in `DbHelperImpl`. `DatabaseException` is becoming a `RuntimeException`, so the clause documents the failure without forcing a try/catch at every call site. I prefer that to keeping it checked, which would ripple into probably many callers. For the same reason, `DatabaseManager.openDatabase`/`closeDatabase` should declare it too. Overrides must still match the interface, and call sites that catch a broader type still need a look.

A test should pin down that a `Transactable` which keeps failing with a plain `SQLiteException` reaches the synchronous caller as `DatabaseException`. It should also check that `SQLiteConstraintException` fails without being retried.